Resource ID holders such as DimenRes and StringResourceIds are reachable today only as nested members of AppResources. Every caller has to qualify them as AppResources.DimenRes or import the nested type, which couples unrelated screens to one aggregate class. The holders should be importable directly from the app.resources package, and existing call sites should keep resolving the same dimensions and strings.

In CardAdapter the binding reads the bottom padding through AppResources.DimenRes. It uses margin_serp_card_vertical for the key at index 0 and xxl for every other key. SearchResultsAdapter does the same with xxs, and a Kotlin file imports AppResources.StringResourceIds. Because these holders are nested, each user depends on the whole AppResources wrapper. I want DimenRes and StringResourceIds to be top-level types in app.resources, and I want callers to import them directly. I could keep the nesting and switch to nested imports instead. That leaves the coupling in place, so I am promoting the types.

Each affected file needs only a changed import and an unqualified reference. The names margin_serp_card_vertical, xxl and xxs stay the same, as does the layout logic. Other files probably still refer to AppResources.* and need a search so the build keeps compiling. I also need to check whether AppResources still has any members left once the holders move out. A test should check that card padding for index 0 and for other indices resolves to the same pixel sizes as before.